Several static flags in BackgroundHelper are named after ad states, but they actually hold unrelated settings: Unsplash and Pixabay availability, random-server and CDN switches, and similar. Anyone reading WallpaperActivity or the URL code is misled. Rename them to say what they hold, without changing behaviour.

Right now interstitialLoaded and interstitialShowing hold the UNSPLASH and PIXABAY remote-config booleans, and WallpaperActivity uses them to hide the source buttons. appOpenLoaded and appOpenShowing hold KEY_RANDOM_NOT_SERVER_ENABLED and KEY_CDN_ENABLED, which MyFirebaseMessagingService and NotificationHelper read from prefs. AppUtils checks rewardedShowing before switching servers once counter passes 20. adFrequency and maxAttempts probably don't mean what their names say either. So I'll rename them to unsplashEnabled, pixabayEnabled, randomNotificationServerEnabled, cdnEnabled, randomServerEnabled, inAppReviewEnabled, articleDashboardBounds and maxContentRating. Adding comments to the old names would leave every call site still misleading.

They stay public static fields, because both Java and Kotlin callers assign them directly. Every reference has to change with them: ConfigApplier, WallpaperActivity, AppUtils, NotificationHelper, the messaging service and the photo test, plus any files I haven't checked yet. The AppUtils comments about rewarded and app-open ads also need a look. Nothing should behave differently. The existing BackgroundsAndPhotosTest should keep passing with the flags set to true, and it should still show both source buttons.